Local variable names in the login popup and login dialog code are vague or misleading. Examples are a bare `offset` next to `xOffset`, a plural name for a single popup, and `intent` used for a filter. Rename them so each one says what it holds. Behaviour stays exactly the same.

In CanNotLoginPopupWindow's show method, the vertical shift is stored in `offset` but the horizontal one is stored in `xOffset`. A reader has to work out from the call to PopupWindowCompat.showAsDropDown that `offset` is the y argument. The comment above it already talks about lifting the popup by its own measured height plus seven anchor heights. Naming the variable `yOffset` makes it match `xOffset` and makes that comment easy to tie to the code. The expression and the Gravity.START call stay as they are, so placement does not change.

The same cleanup goes through SPLogin. There `popupWindows` holds one MultiAccountPopupWindow, `intent` is really an IntentFilter, and the handler field `me` holds a LoginResponse. I rename each one inside its own scope only. The fields and locals are private to their blocks, so nothing outside them should break. I still need to check that the new names do not shadow anything nearby. No new test is needed, but the existing build and any popup or login tests should still pass as they do now.